In the cutscene timeline editor, the add-CMD and add-SFX buttons sit too low, at or near the SAVE row. Pressing Delete while typing in the duration field also deletes the selected event instead of editing the text. The buttons should sit clearly above SAVE, and Delete should edit the duration while that field has focus.

The screen draws the add buttons at h - 64 and h - 38, and the click handler tests those same ranges. I am moving both the drawing and the handler to h - 92 and h - 66 so the buttons sit above the SAVE row. In the edit test, the add-button clicks at y 185 and 205 therefore need to become 158 and 190. Those values land in the new CMD and SFX ranges, and I keep the x positions. The playhead, marker drag, × and SAVE clicks do not move.

For Delete, keyPressed treats key 261 as "remove the selected event" whenever selectedIdx >= 0, even while durationField has focus. I am guarding that branch on durationField not being focused. The test should cover this directly. Rather than typing "3", it types "35", presses LEFT and then DELETE. If Delete reaches the field, the duration is saved as 3, which is presumably what the saved-file assertions already expect. If Delete went to the event list instead, the duration would be 35 and an event would probably vanish. Either way the test would fail.